The launch-event throttling reads and writes its stored timestamp through the helper methods `i_2.B` and `i_2.Y`. Those names say nothing about what they do, so the "once every three hours" logic is hard to read and review. Call sites should say plainly when they read a long and when they store one.

Right now `LaunchEvent.canSend` builds a per-user key, `event_launch_time_` plus the user id. It reads the last send time with `i_2.B(key, 0L)` and refuses to send if less than 10800000 ms have passed, comparing with `Math.abs`. `onSendSuccess` removes the active key and stores the current time with `i_2.Y`. The behaviour is fine. The problem is that `B` and `Y` are unreadable. The helper's methods are being renamed to `readLong`, `setSavedFlagIfChanged` and `clearKey`, so every caller has to move to the new names in the same step. Adding aliases and leaving the old names in place would keep the confusion.

This is a pure rename, so the key string, the default of 0, and the three-hour window all stay as they are. The same substitution is needed in `InteractLaunchEvent`, `RegisterEvent`, `SessionEvent`, `SessionTask` and `AppsFlyerTracker`. Any remaining callers of `B`, `Y` or `c0` probably still need a search. A test should check that a second `canSend` within three hours of a stored send returns false. It should also check that `onSendSuccess` persists a timestamp that `readLong` reads back.